EditInfoBinding still refers to the included top bar as includeTopBar. Other bindings, such as NoticeDetailBinding, now use topBar for the same include. This page should use the same name so it matches its siblings and keeps compiling against its base class.

EditInfoBinding uses the included top bar in three places. hasPendingBindings reports dirty while the include has pending work. invalidateAll sets mDirtyFlags to 2 and then invalidates the include. executeBindings clears the flags and runs ViewDataBinding.executeBindingsOn on the include. All three go through a field named includeTopBar. The neighbouring bindings, like NoticeDetailBinding and the new ActivityHelpBinding2, now call the same include topBar. The field is probably declared on FormPageBinding, so if it is renamed there, this class no longer compiles.

The fix is a plain rename at these three sites. I am not adding a local alias, because that would keep two names for one include. Behaviour stays the same: the same flag value, and the include is still invalidated and executed in the same order. I still need to check that FormPageBinding really exposes topBar. I also need to find any other subclass or caller that still uses includeTopBar. A test should check that invalidateAll leaves the include pending, and that executeBindings clears it.